The match-start code in GameCanvas is hard to follow because its names say the wrong thing. The parameter called matchLength is really the level index and is easily confused with the menu's own matchLength. The value called kickStrength is the difficulty that flows through to the match engine and into saved settings. The field called elapsedSeconds actually holds the seconds left on the clock, which become the time bonus. Please rename these so they say what they hold and line up with the match engine's parameters. Gameplay, scoring and saved progress must stay exactly as they are.

Today startMatch takes (mode, matchLength, kickTiming). The second argument is tested with % 6 == 0 to choose between the kickoff and halftime screens, and level % 6 goes to matchEngine.startMatch as its level argument, so it is a level index, not a length. In the same call, menuMidlet.matchLength is the real match length, so one method uses the same word for two unrelated things. kickTiming is stored in kickStrength, passed on as the engine's last argument, reused when playState == 3 restarts the match, and written back through saveSettings. The engine's matching parameters are (mode, period, level, difficulty), so I'm calling ours level and difficulty too.

elapsedSeconds is set to matchEngine.timeLeft / 1000L and added to menuMidlet.score. That is remaining time turned into a bonus, not elapsed time, so timeBonus is the honest name. The existing comment already calls it the time bonus, which confirms the intent.

This is a pure rename with no behaviour change. Because the new parameter difficulty shadows the field, the assignment has to be this.difficulty = difficulty. Every use of kickStrength and elapsedSeconds in the class has to be updated, including the restart path and the saveSettings call. It is probably worth searching subclasses for uses of these protected fields before renaming them. I'm also dropping the (int) cast on menuMidlet.matchLength in the ternary. saveSettings assigns a byte into that field, so it is probably a byte and widens to int on its own. I'll check the declaration before relying on that. saveSettings still receives (byte) difficulty as its second argument, the same value as before. I'm not changing what gets stored there.

A test should confirm that the same inputs produce the same results after the rename. A level that is a multiple of 6, or mode 4, still opens on the kickoff state, and any other level opens on halftime. The engine still receives level % 6 and the difficulty unchanged, with match length supplied only in mode 4. When time is left, the score still increases by timeLeft / 1000. A restart still reuses the stored mode, level and difficulty.